The promo slot's title renders as a plain, unstyled TextView with no padding. It looks out of place beside the rest of the table of contents. It should follow the app's theme, styled like the table-of-contents headers, with comfortable spacing around the text.

Right now PromoSlot builds a TextView, sets its text from the "Title" entry in the properties dictionary, and adds it to the frame. The title gets the platform's default font, colour and size, and no padding. That is why it clashes with the themed table of contents around it. The theme system already gives the look I want. I'll call PPTheme.currentTheme().styleTextViewWithName with the "TableOfContents.Header" key. Then the promo title matches the section headers and picks up any theme changes for free, rather than me hard-coding a colour or size here.

The text also needs breathing room. I'll convert 15dp to pixels with PPTheme.dpToPixels, cast it to int, and use it for left and right padding, with half of it for top and bottom. Going through dp keeps the spacing consistent across screen densities.

I'll apply the style before the padding, in case styling touches padding. I'm not sure it does, so that still needs a look. A test should check that the title's padding equals the dp-converted values and that its text appearance matches what the theme gives for that header key.